The image grid decides when to show or restore its "more results" footer by comparing the result count against a hard-coded 48, which silently duplicates the search screen's page size. If the page size ever changes, paging breaks. The grid should follow the search activity's page size, and a redundant temporary in the background task's result should be tidied.

Today ImageGridFragment removes the footer when nothing new arrived on a non-resume load, when the thumbnail count is not a multiple of 48, when it is zero, or when it exceeds 96. It adds the footer back only when it was removed and the count is exactly 48. SearchWebImageActivity already holds a PAGE_SIZE of 48, but it is private, so the fragment repeats the literal. I'll make PAGE_SIZE package-visible, which is enough because the fragment probably lives in the same package (worth checking), and reference it in both the modulo test and the equality test. I'll leave the 96 ceiling alone. It is a separate cap and not obviously two pages by design, and recasting it as a multiple of PAGE_SIZE would change behaviour if the page size moved.

In doInBackground, the "successed"/"failed" string is stored in a local and then returned. I'll return the conditional directly. onPostExecute matches those exact strings, so their text must not change.

Behaviour stays identical while PAGE_SIZE is 48. A test should pin down the footer state at counts of 0, 48, 96, a partial page, and above 96.